The weekly pregnancy reminder in AlarmReceiver is written against date and notification calls whose names are unclear single letters (for example `n.a.a.w`, `builder.k`, `builder.b`). Nobody can tell what the code does, and it probably does not compile against the real Joda-Time and notification-builder APIs. Other classes such as DAO and FeedAdapter are being moved to readable library calls at the same time. I want showNotification to keep the same behaviour through the named APIs. It should still work out the current pregnancy week from the stored last-period date and post the same single, replaceable notification, with the same title, text, tap target, vibration and priority.

Today showNotification parses `dao.getLastPeriodDate()` with a "dd.MM.yyyy" pattern and counts whole weeks from that date to now. It then fills a builder with several settings:
- the title "Anne ben <week> haftalık oldum"
- the icon from getNotificationIcon()
- body text from `dao.getArticleByTitle(String.valueOf(week), "20")`
- Notification.DEFAULT_ALL and auto-cancel
- the pending intent and a fixed vibration pattern
- priority 1

It builds the notification and posts it with id 1, so each alarm replaces the previous one. Every step except the vibration setting and the final notify goes through the unclear single-letter methods. The logic is fine; the calls just can't be read or checked.

I'll map each call to its named equivalent:
- the formatter becomes `DateTimeFormat.forPattern` with `parseDateTime`, the current time `DateTime.now()`, and the week count `Weeks.weeksBetween(...).getWeeks()`.
- the builder calls become `setContentTitle`, `setSmallIcon`, `setContentText`, `setDefaults`, `setAutoCancel`, `setContentIntent`, `setPriority` and `build`.

I'm staying on Joda-Time rather than switching to java.time. DAO makes the same move in `getDaysFromLastPeriod` and the alarm scheduling (Days.daysBetween, the same pattern), and the new tests seed dates with Joda's LocalDate. Mixing libraries would only invite mismatches.

Edge cases carry over unchanged:
- `parseDateTime` throws if the stored date is empty or malformed.
- `weeksBetween` counts only whole weeks, so a date a few days short of a week rolls down.

The week value feeds both the title and the article lookup, so both need checking together. A Robolectric test could save a profile whose last period was 60 days ago, trigger showNotification, and assert a notification with id 1 is posted. Its title should probably read "Anne ben 8 haftalık oldum", and it should carry the auto-cancel flag and the content intent.